In the content download code, the boolean result of saving all lesson categories is stored in a variable named `personData`, which has nothing to do with people and misleads readers. Rename it so the name says what the value is. Behaviour must not change.

In ContentDownloader, after the groups JSON is parsed with Gson into a list of LessonsGroup, the code calls lessonCategoryLocalDataSource.deleteAndSaveAllCategoriesContent and stores the result in `personData`. It then refreshes the synonym dictionary and returns that value. The enclosing branch otherwise returns false, so the result is clearly a boolean success flag for the categories save. "personData" suggests a user-profile object, and anyone reading the function could think the wrong data is being returned.

I am renaming the local to `categoriesSaved`, since it matches what deleteAndSaveAllCategoriesContent reports. The call order stays the same: save first, then synonymousDict.getSynonymousDict(), as the existing comment requires. The variable is local, so nothing else in the file or project has to change. No new test is needed. Existing tests of this download path should still pass, confirming the returned flag is unchanged.